The login and registration screen still leans on helpers with unclear names for listing server environments, and imports the preference store from an old package that the rest of the app is moving away from. The shared base activity is also being moved onto the standard fragment activity. The screen should follow suit: read environment names through a clearly named helper and use the app's common preference store. Before a registration request goes out, it should be easy to close the keyboard and show the progress spinner in one step. A successful login should not run its own deprecated-version check on top of the shared handling.

Today the environment spinner is filled by looping over `w0.g(3)` and naming each entry with `b_2.h(i)`. Nobody reading that can tell what it does. `IssuingApplication` and the PIN viewer are switching to `EnumNames.environmentName` and `EnumNames.concat3`, so I use the same helper here. That keeps the spinner labels matching the string `IssuingApplication` compares against when it maps a saved environment back to its number. The preference store import moves to `app.util.PreferenceStore`, like the base activity and application class. I also add a small public step that calls `hideSoftKeyboard(null)` and `showSpinner()`, so callers starting a registration get one consistent call. I need to confirm `hideSoftKeyboard` tolerates a null view before relying on it.

In the login reply branch, the code currently hides the spinner, calls `super.handleResponse(result)`, hides the keyboard and then calls `handleDeprecatedVersion(result)`. The base activity now implements `ResponseCallback` directly, and the application gains a `deprecated` flag. So the deprecated-version decision probably belongs in the shared path. Keeping the local call would risk showing the notice twice or working from different state. I still need to check that `super.handleResponse` really covers this case. Otherwise login would silently drop the warning.

A test should pin down three things. The spinner lists the same names in the same order as before. A login reply still stores `deviceId` as the account name. An outdated-version reply shows the deprecation notice exactly once.